The pickup check on task ids compares the type flag against bare numbers 0, 7 and 9. A reader has to trust the comment to know these mean PICKUP, PICKUP2 and PICKFC. If those flag values ever change, the check silently drifts out of sync. It should follow the named task-type flags.

The method gets the task type flag from getTaskTypeFlag and compares it with the literals 0, 7 and 9. Only the comment ties those numbers to PICKUP, PICKUP2 and PICKFC. The comment names those flags, so the class probably already defines them as constants, and I still need to confirm their values are 0, 7 and 9. Comparing against the constants makes the code say what the comment says, and it follows any future renumbering. getTaskTypeFlag returns a byte, so the comparison promotes cleanly as long as the constants are integral.

I keep the structure as it is. A lookup set, or calling getTaskTypeFlag only once, would also change evaluation and is outside this fix. Behaviour should stay exactly the same: DH_TASK and every other flag give false, and a malformed id still lets BaseException reach the caller. Tests should cover a true result for each of the three pickup flags, false for DH_TASK and another flag, and the exception for a malformed id.